In the floodlight group interval screen, tapping the interval while the timer is active fails. At that point the display shows a check mark rather than a time, and the picker tries to read that as hours and minutes. The picker should open on the configured on-time instead.

The dialog setup builds an ActionTimePickerDialog from values[0] and values[1] with Integer.parseInt. Those values are split out of the displayed text. While timerActive is true, that text is a check mark rather than "HH:MM", so parsing probably throws NumberFormatException and no dialog appears. The device interval fragment has the same flaw, and I'm fixing it there too, so both screens behave the same way.

I won't try to parse the text more leniently, because the check mark carries no time at all. The value the user set is already held in mTimeOn, a total in minutes. When timerActive is set, I'll pass mTimeOn / 60 as the hour and mTimeOn % 60 as the minute. Otherwise the current parsing stays as it is.

I still need to confirm that values is computed in a way that doesn't itself fail on the check mark before this point. A test should cover the active state and check that the picker opens with the hour and minute taken from mTimeOn. A second test should cover the inactive state and check that it still uses the displayed time.